The 40-minute voucher countdown keeps running after the voucher screen is closed. It keeps ticking and touching views that are gone, and it can still reach its finish handler. The timer should stop when the screen is destroyed, so nothing runs against a dead activity.

In `startCountDownTimer`, VoucherActivity creates an anonymous `CountDownTimer(timer, 1000)` and keeps no reference to it. Once started, nothing can cancel it. Because it is an inner object, it holds the activity. It keeps calling `onTick` every second for up to 40 minutes after the user leaves or the activity is recreated. That formats text into views that no longer matter, and `onFinish`, whatever it does, can fire on a destroyed activity. The cause is the missing handle plus no lifecycle hook.

I'll keep the timer in a nullable `countDownTimer` field, assign it when I create it, and cancel it in `onDestroy` before calling super. Cancelling in `onPause` or `onStop` would also end the countdown when the app merely goes to the background. Restarting it would then need remaining-time bookkeeping that the code doesn't have, so `onDestroy` is the smallest correct scope. One open question: if `startCountDownTimer` can be called more than once, the earlier timer would be orphaned. That still needs a look. A test should destroy the activity mid-countdown and check that no further ticks arrive and `onFinish` never runs.